The equipment list fragment no longer builds. The project's list adapter library now keeps its view holder and its click and load-more listener types in separate packages, with a renamed load-more callback. The project's HTTP helpers now sit under one shared package with a different request entry point and different result field names. This fragment still uses the old adapter types and the old HTTP package. It needs to compile against both current APIs while keeping its behaviour: device list loading, rename and delete, item and child clicks, and the screening filter.

Right now the fragment imports BaseViewHolder from the adapter library's base package. It attaches listeners through interfaces nested in BaseQuickAdapter: OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener with onLoadMoreRequested. Its networking comes from app.common.kit.http. Requests are built with HttpRequest.request(id, method, url, modelClass) and chained through isBindToLifecycle, putParams or putJsonParams, then execute(this). The response handler switches on result.code and casts result.body to the model class. None of these names resolve any more. The adapter types now live in the viewholder and listener subpackages. The HTTP classes are app.http.HttpRequest, app.http.base.ResponseListener and app.http.base.ResponseResult.

I want a rename-only migration, so behaviour stays the same. In the HTTP part, the request ids stay as they are: 1 for the device list, 2 for rename, 2 again for delete. The result needs to be read through requestId where it used code, and through data where it used body. The other files moving with this one do the same. EndBreedActivity switches on result.requestId and reads result.data, and it calls HttpRequest.create with the same argument order. So I can swap request for create without reordering arguments, and the builder chain after it stays the same. I also have to confirm that the callback method this class overrides matches the new ResponseListener interface. In EndBreedActivity the method name changes from onRequestResult to onResponse, and the override here still needs a look so that the annotation keeps compiling.

On the adapter side, I could import the listener types fully qualified at each use site. Importing them once from com.chad.library.adapter.base.listener is cleaner, and it matches what HarvestRecordFragment and VarietyListFragment now do. The click interfaces keep their onItemClick(BaseQuickAdapter, View, int) and onItemChildClick signatures, so the bodies don't change. That covers the device list listeners and the screenAdapter item click in the screening popup. The load-more listener is different: its method becomes onLoadMore. That anonymous instance is a bare expression that is not assigned or registered anywhere nearby. I convert its type and method name and leave any decision about wiring it up for separate follow-up.

Some edge cases carry over unchanged, and I don't want the rename to make them look handled. Case 1 clears deviceAdapter's data before checking whether the body is empty. Cases 2 and 3 share one path, even though this class never issues id 3. The casts to Integer and to the model classes still rely on the request builder returning the declared class in data and the id in requestId. If the new ResponseResult types requestId differently, for example as a primitive int, the (Integer) cast might need adjusting. I should check its declaration before building.

Other things need changing too. The BaseViewHolder import path affects any convert override in this file's adapters, so those signatures need checking against the new view holder package. Other screens that use the same adapter library or HTTP package need the same treatment, and several are already changing alongside this one. Any project-wide helper that still refers to the old app.common.kit.http package would also block the build, so I search for that package name.

For verification, the baseline is that the module compiles with no leftover references to the nested BaseQuickAdapter listener types or the old HTTP package. Behaviourally, a test should pin down three things. Loading the list with request id 1 fills the adapter from EquipmentListModel. A rename or delete with id 2 reaches the BaseDataModel success path. Tapping an item and a child view still fires the handlers with the right position. A screening-filter tap should also still select the matching SelectHintModel.